The merchant list screen, which shows merchants as one tab per service category or as a single tab when no categories are passed in, no longer builds. It still uses the old activity lifecycle hooks, the old tab fragment contract, request task, logger and pull-to-refresh setup, which the other postpartum screens have moved away from. It also always asks for merchants in a fixed area ("327"), whatever the user's area is. It should build against the current base classes and networking again. First load, paging, refresh, tab switching and opening a merchant's detail page must behave as before, and requests must use the user's own area.

Right now `MerchantListActivity` overrides `initData`, `initViews` and `bindListeners`, sets `titleView`, and implements `DataLoader`. It keeps a `RequestTask` that tracks a running flag, menu id and refresh flag. It configures `TabVpFragment` with `setMode(PullToRefreshBase.Mode.BOTH)`, `setCategoryId` and `setDataLoader`. The neighbouring merchant detail and goods detail screens now use `preInit`, `setupView`/`setupViewAddListener`, `TabVpContentDelegate` and `DataResponse`, so these names are out of step with the base activity and fragment. The class also refers to `TabSelectListener` in `bindListeners`, and the response path calls `showMerchants`, yet there is no response handler, pager adapter or tab listener here for them. I need to supply those.

The plan is to move onto the same vocabulary as the sibling screens and not add an adapter layer back to the old names. The fragment becomes `setCategory_id`/`setContentDelegate`, and paging uses `getPagingAdapter`, `hasNext`, `initPagingAdaterIfNull` and `checkHasData`. Loading uses `showOnLoading` and `dismissOnLoading`. Logging moves to `JETLog`. `DataResponse` takes over from `RequestTask`, with `setIsLoading`, `setStrArgs` for the category id and `setBoolArgs` for the refresh flag. The entry point the delegate calls becomes `loadData`, and the click callback becomes `onItemClickData`. `requestMerchants` stays as a plain helper without `@Override`, because the new delegate probably does not declare it. `ProductCategory` now comes from the mall bean package. `setMode` has no counterpart in the new fragment API, so I drop it. The comment about pulling from both ends still needs a look.

The area id comes from `AIDApplication.getInstance().getAreaId()` and is no longer hard-coded. This is the one behaviour change users will notice. The next-page number raises a question. Today it is `getPage() + 1`, and the nearest accessor I can find is `getTotalPage()`. I still need to confirm that it returns the last page loaded and not a server-side total. If it does not, paging will skip pages or stop early, and I should find the right accessor before I rely on it.

I write the missing pieces as static nested classes that hold the activity. `MerchantLoadHandler` parses the body into `List<MerchantList>` with Gson and catches parse failures, so `showMerchants` can receive null. I need to check that `showMerchants` handles null. On error it only calls super, so no list update happens there. The progress dismissal goes through `onDismissProgressDlg`. `TabPagerAdapter` serves `fragments` and `tabTitles`. `TabSelectListener` loads the first page when a category has no adapter yet. It hands over an existing adapter when the fragment has none, and otherwise calls `remountAdapter`.

There are edge cases to keep. With no categories the single tab uses `target`, and if that is empty nothing loads. A refresh clears the adapter before new items are added, and the loading flag stops overlapping requests. `TabSelectListener` dereferences `adapterMap` directly, so I should check that it is created before the first tab selection. I also need `merchantLoader` and `pagerAdapter` to be set up in `preInit` or `setupView`, probably as these nested types.

A test should pin down a few things. The first request uses page "1", size "20" and the application's area id. The load-more request asks for the correct next page and only while `hasNext()` is true. A refresh replaces items and does not append them. Selecting an unloaded tab triggers exactly one load, and reselecting a loaded tab does not. Malformed JSON must not crash.